In the image upload task, the field that holds the result listener is called onAsyncResult. The listener's type is OnUploadResult, and the same field name is also used in the separate async HTTP post class. Someone reading the upload code can easily think it shares a callback with the post task. The name should say plainly that it is the upload result listener. The public listener setter and every behaviour must stay exactly as they are.

UploadTask keeps an OnUploadResult in a package-private field named onAsyncResult. setOnResultListener assigns it only when the event passed in is not null. doInBackground calls onResultFail when a ClientProtocolException or IOException is caught, and in the branch of the status check that reports failure. It calls onResultSuccess in the other branch with the UTF-8 body. The field name appears to be carried over from AsyncHttpPost, which really does use onAsyncResult. That naming suggests a shared listener type the two classes do not have. I'm renaming the field to onUploadResult so it matches its type. I'm not touching the setter's name or signature, because callers reach the listener through it. Adding a getter or changing the type would go beyond a naming cleanup.

The rename has to reach every use: the declaration, the assignment in the setter, and all the onResultFail and onResultSuccess calls in doInBackground. Any one I miss will break the compile. The field is package-private, so classes in the same package could read it directly. I still need to search the package before assuming nothing else refers to it. One existing hazard stays as it is: if no listener was set, the callbacks throw a NullPointerException. A test should register a listener and confirm that each path delivers the same code and message as before.